When a VideoPlayer view is dropped, its MediaPlayer is released, but the view keeps its reference to it. Anything that still holds the dead view therefore holds the dead player too. The hosting ReactActivity also has no record of which video views it is currently showing, so it cannot act on them as a group.

After a drop, the view should no longer refer to its player. The activity should keep a set of its live video views: each view joins the set when it is created and leaves it when it is dropped. The existing test should cover both behaviours.

Today VideoPlayerView creates its player in a `private val mediaPlayer = MediaPlayer()`. On drop, ReactVideoPlayerViewManager launches a block on the main dispatcher that calls onDestroy, and it sets the state to DESTROYED straight away. The player is freed, but because it is a val the view can never clear it. The test reaches the "mediaPlayer" field by reflection and, after dropping tag 7 and idling the looper, checks that the player is in the END state. Nothing checks that the reference goes away, and no activity-side record of the views exists.

I'll move the player into a nullable `player` var and keep `mediaPlayer` as a getter that does checkNotNull. The rest of the view can keep using the non-null name unchanged, and any use after the drop fails loudly. The alternative of keeping the val and adding a released flag would still leave the player reachable, so I prefer this. The manager clears the player with setMediaPlayer(null) inside the launched block, after onDestroy. That order matters because onDestroy still needs the player.

For the record of views, ReactActivity gets a mutable set. The view adds itself in its init block and finds the activity through getActivity(), which casts the context to a ContextWrapper and takes its baseContext as a ReactActivity. That relies on the surface's context being themed by the activity, which I still need to confirm for every place these views are made. The manager removes the view from the set right after setting DESTROYED, without waiting for the release to finish.

The test has to build a ReactActivity with Robolectric in setUp so that the cast has something to find. Whether the view's context really wraps that activity in Robolectric probably depends on how the host attaches, so that needs a look. The reflected field name changes to "player". Before the drop, the test should capture the player and assert that the set is exactly the view. After idling the main looper, it should assert that the captured player is in END, that the field is null, and that the set is empty.